The test helper that reports the enqueued download id only returns the first download. Once the update flow downloads the update a second time, after the user returns from the unknown-sources settings, tests need the id of the newest download. It should return that, or -1 when nothing is enqueued.

Right now `enqueued` queries the DownloadManager with an empty query and, if the cursor has a row, returns the id in its first row. That fits the old assumption of "the one download enqueued so far". The splash flow changes so that coming back from the unknown-sources settings runs loadNews again, which enqueues a second download. The test then asks for the new id, checks that it differs from the first, and completes that request. With the current helper, the test would get the first id back and fail the inequality check.

I'll walk the whole cursor and keep the largest COLUMN_ID, starting from -1 so an empty result still gives -1. I'm not jumping to the last row because nothing I know of guarantees the query's row order. Taking the maximum relies only on ids growing with each enqueue, which DownloadManager probably does. I'll update the doc comment to say "newest". The existing test that relies on a single download should still get the same id.